In the home list, subtasks sit flush with their parents, so the task tree gets lost: a subtask of a subtask looks the same as a top-level task. Each level of nesting should be indented further than the one above it, so users can tell where a task sits.

The task row builder in ActionIcons.taskRow already receives a depth along with collapsed and highlighted. It sets the summary, done mark and "picked" tag, but it does nothing with depth, so every row renders at the same indent. My plan is to use depth for a start padding of 16 per level. I also want the row's node to carry that padding as its label ("indent 16", "indent 32"), so the screen tree can check it. Top-level rows get no label at all, which keeps their nodes as they are rather than showing "indent 0". I'll record this in the method's doc comment.

In HomeRowMenuTest, after "Sand fence" becomes a subtask of "Paint fence", I'll use the row menu's "Create subtask" on "Sand fence" to add "Scrape fence" one level lower. Then I'll assert that Paint fence's label is null, Sand fence is "indent 16", and Scrape fence is "indent 32". That pins down both the step size and that the indent accumulates past one level.